The misc-jobs test that resets the customer's nickname only types the short value "Nick". That never shows whether a longer, realistic nickname survives the reset flow intact. The test should use a long phrase and check that the customer's displayName ends up holding exactly that text.

Right now the "Reset nickname" step in MiscJobsTest types "Nick" into the PclInput with id et_nickname and taps btn_confirm. It then waits until the customer's displayName in s[0].data equals "Nick". A four-letter value cannot catch truncation, trimming at spaces, or keeping only the first word. So the test passes even if the form or the request mangles longer input. I want a multi-word, sentence-length nickname that a real customer might enter.

I will keep the value in one local string and use it both for setValue and for the waitFor comparison, so the two cannot drift apart. Because it is used inside the lambda, it has to be effectively final. The check stays an exact equals, which pins down that every word and space comes through unchanged. Whether the input field has a length limit that this value hits still needs a look. If it does, the test will show that.